In the app manager activity, the field that holds how many top fast keys come from the database is called `appCount`. That name suggests it counts installed apps, which makes the paging code in `buildFastKeyPages` confusing to read and review. The field should carry a name that says it counts fast keys. Behaviour must not change.

`appCount` is set in one place, from `database.countTopFastKeys()`, next to where `allFastKeys` is loaded with `getTopFastKeys()`. `buildFastKeyPages(count)` uses it to work out `gridPageCount` by ceiling division. The name says "apps", but the value is really the fast-key total. A comment in the same method talks about clamping `pageEnd` to the real list size "not to appCount", and that line only makes sense once you know the field counts fast keys. So I rename the field to `fastKeyCount`, which matches `allFastKeys` and `countTopFastKeys`. I update its assignment, the three uses in the page-count branch, and the comment. This is a rename only. The arithmetic, the clamp on `pageEnd`, and the per-device page sizes such as 20 for "NX601" all stay as they are.

I considered dropping the field and using `allFastKeys.size()` directly. I decided against it here because the count comes from a separate query and may not always equal the list size, which is the case the comment describes. Changing that would alter behaviour. The field is private, so other classes probably can't reference it, but I still need to search this file for any other `appCount` reads before finishing. No new test is needed. Existing paging behaviour for exact and non-exact multiples of `count` should stay the same.